The audio player screen misbehaves when Android recreates it, for example after rotation. It reads the auto-play track from the launching intent again and restarts a track the user may have moved away from. Stopping the screen while the service bind is still in flight leaves the connection bound. The title blink keeps running after the screen stops. The asset metadata path can crash when the playlist is still loading. A recreated screen should resume cleanly: no repeated auto-play, no leaked binding, no stale blink, no crash.

Today onCreate reads AUTO_PLAY_TRACK_KEY from the intent whenever an intent exists. A recreated activity gets the same intent, so autoPlayTrackIndex is set again. Then refreshAdapter or onServiceConnected plays that track once more, even though the first instance already consumed the request. The simplest fix is to read the extra only when savedInstanceState is null. I considered stripping the extra from the intent after use. I prefer the savedInstanceState check because it matches the existing restore logic.

In onStart, serviceBinding is set when bindService is called, and it guards against binding twice. But onStop only unbinds when serviceBound is true. If the screen stops before onServiceConnected runs, the bind is never released. serviceBinding also stays true, so the next onStart skips binding altogether. Unbinding when either flag is set fixes both problems, and the comment in onStart needs rewording to match. onStop should also call stopBlinking, because onServiceConnected restarts the blink if playback is paused when the screen returns. In the asset branch, group reads playlist.folder, and playlist may be null while a recreated screen reloads it. Treating a null playlist like an empty folder opens the bare filename instead of throwing.

The sibling Audio activities share this code, so each one needs the same four fixes. A test should check three things. Recreating the activity with an AutoPlayTrack extra does not start playback a second time. Stopping before the service connects unbinds, and the next start binds again. The metadata task with a null playlist resolves the bare uri.